The request classes that load communication-centre messages, notifications and similar lists still reach the session client through AppContext. They also read response JSON through a JsonUtils helper and import ResponseParseException from several different packages. The codebase is consolidating on BankApplication's session manager, the app.util3 AppUtils JSON readers and the app.http.error exception. This request should use those same pieces as its sibling requests, so it keeps compiling and behaving the same once the older entry points go away.

Right now CommunicationCenterMessagesRequest gets its SessionApiClient from AppContext.getApiClient(). In parseJson it reads OutputData, MoreRows (false when missing), LastRowRepos (null when missing) and the Messages array through app.util3.JsonUtils. It imports ResponseParseException from net.core. The sibling requests, such as NotificationListRequest, NotificationDetailsRequest, SecureMessageSubjectsRequest and ActionCenterChangesWrapper2, are being moved onto the same set: BankApplication.instance.getSessionManager(), the static JSON readers in app.util3.AppUtils, and app.http.error.ResponseParseException. This file should follow the same pattern.

One complication is the name. This class already imports app.util.AppUtils for buildSearchParams, so I can't also import app.util3.AppUtils. I'll call the JSON readers by their fully qualified names and leave the app.util import for the search parameters. I could alias through a helper instead, but NotificationListRequest and ActionCenterChangesWrapper2 handle the same clash with the qualified form, so I'm matching them. The calls need the same names and arguments, and that includes the explicit null default for LastRowRepos.

For buildRequest, getSessionManager() has to hand back something assignable to SessionApiClient, because the local stays typed that way. That is worth a quick check. buildRequest still declares ResponseParseException, so callers that catch the old net.core type probably need a look too. A test should feed a payload with and without MoreRows and LastRowRepos and confirm the false/null defaults and the message count. It should also confirm that searchQuery and modelRecord, null or not, still turn into the same query parameters.